The XML message code fails to compile against the current JDOM library. The old setters on XMLOutputter for encoding, newlines and indentation are gone, and so is Element.addAttribute. We need the sender, receiver and entity writer to build again with the same output as before: the same encoding declarations (UTF-16 for messages, gbk for entity files), the same attributes and readable indentation. Integration depends on this.

The sender builds responses with XMLOutputter and calls setEncoding("UTF-16") before outputString. The message builder also calls setNewlines(true) and setIndent(true), and element building adds the "name" attribute with addAttribute. The newer JDOM drops all of these. Output settings now live on a Format object, and attributes are set with setAttribute. I plan to keep the local changes small. At each call site I read the outputter's current format, change one setting, and apply it back with setFormat. I believe getFormat probably returns a copy, so changing that copy alone would do nothing. Newlines become setLineSeparator("\r\n") and indentation becomes setIndent("  "). I could use Format.getPrettyFormat() instead, but I would rather state each setting explicitly so it matches what the old boolean flags meant.

The same migration applies elsewhere. AtmiEntity writes gbk files that also expand empty elements. XmlMsgReceiver sets the UTF-16 encoding, and its getMapFromXml has to declare IOException because SAXBuilder.build now throws it. Callers of that method still need to be checked. As the comments note, outputString returns a Java String, so the encoding only changes the XML declaration. Tests should check three things: the declaration in the returned strings still says UTF-16, the "name" attribute appears on the built elements, and the indented output parses back through the receiver unchanged.